Dragging a widget item or an app widget onto the dock bar (the apps view or the handle view) does nothing there, but the drag never ends properly: it is left pending. The drag should finish cleanly, and the drag source should learn that nothing was dropped.

In the drop path of DragLayer, when dragInfo is a WidgetItem or an AppWidgetInfo and dropTarget is a DockBarAppsView or DockBarHandleView, the code only sets result to true. The existing comment says it plainly: dropped stays false, so finishDrag leaves the drop pending. The dock bar can't take widgets, and I want to keep it that way. The problem is that neither the drag state nor the source hears about the rejection.

I'll set dropped to true in both branches so finishDrag ends the drag. I'll also call dragSource.onVisibilityChanged with the target cast to View and false, so the source can restore whatever it hid. I'm not routing the drop to the target, because the target would then have to reject widgets itself. What onVisibilityChanged does on each source still needs a look. A test should drag each widget type onto both dock views and check that the drag ends and the source sees false.